The native ad loading interface is named as though it were about banners. Its callback, BannerAdCallback, reports a failed load through onAdReady, and a successful one through setNativeLoader. Anyone reading a provider or the manager has to learn that "ready" means "failed". I want the native load contract to say plainly whether a load failed or succeeded. Every native provider should follow the same wording.

Today this StartApp-backed NativeAdProvider implements NativeAdLoader.withCallback, taking a BannerAdCallback. In the AdEventListener, onFailedToReceiveAd calls callback.onAdReady(). onReceiveAd does the same when nativeAd.nativeAds is null or empty, and otherwise passes itself to setNativeLoader. So the name onAdReady hides that it is the failure path, and the comment has to explain this. The fix is a rename, not a change in behaviour. I'm replacing BannerAdCallback with a listener whose methods are onLoadFailed and onLoaded(adLoader), and renaming withCallback to load. The empty-list case should still count as a failure. The return value, the preferences setup and the nativeAd.loadAd call stay as they are.

Because the interface signature changes, every implementer has to move together. That means the Max-based loader, the AdMob NativeAdController and its c0_2 loaded-listener, and the manager, which I'm also renaming along with its load and show methods. Leaving an adapter that keeps the old callback would preserve the confusion, so I'm not doing that. Tests should check that a failure, or a received ad with an empty list, calls onLoadFailed exactly once and never calls onLoaded. A real ad should call onLoaded with this provider.